The menu-entry checks in Flags compare codes such as 58, 1007, 25, 57 and 30 against a field called `y` on TextEntry. That field holds an action code, not a position, so the name misleads readers and invites mistakes. The field should be renamed to say what it holds, and every caller should be updated, with behaviour unchanged.

Both loops over ScriptState.primaryList check whether an entry's `y` equals one of five values: 58, 1007, 25, 57 or 30. The first loop walks candidate components through findMatching. The second returns true when the slot and component id also match. A comment already says the two branches must keep these five values in step. The name `y` suggests a coordinate, but these numbers are clearly menu action codes. So the field is misnamed, and anyone reading these conditions has to guess what is being compared.

I'll rename the field on TextEntry to `action` rather than adding a comment or helper here. The rename fixes the meaning at every use site, not just in this file. It also has to cover every other read and write of the old field across the project, which means checking TextEntry itself and any code that fills in entries. Each comparison stays the same, including the order of operands, so behaviour should be identical. The existing comment still mentions "y values" and probably needs rewording too. A test should confirm that entries with each of the five codes still match in both branches, and that other codes do not.